Tapping the action that opens the app's store listing crashes the app on devices with no app store installed, because nothing can handle the "market://" link. The tap should simply do nothing in that case, so users on store-less devices can keep using the app.

OpenStoreAction builds a VIEW intent for "market://details?id=com.brarorix.pro" and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It then calls context.startActivity unguarded. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception propagates out of the lambda and crashes the app. The lambda returns Unit.INSTANCE, so the caller probably expects no result.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. Then the lambda still returns Unit.INSTANCE either way. An alternative is resolving the intent first with resolveActivity, but that can be unreliable with package-visibility limits on newer Android versions. Catching the exception is the direct fix. Falling back to a web URL would bring in a host and a behavior change I don't want here. I'm catching only ActivityNotFoundException, so other failures still surface. The import must be added. A test should show that a context with no handler doesn't crash and still returns Unit.INSTANCE.